The output-path checks in the PDF renderer are hard to read. The path variable is misspelled as outPatch, and the output folder is called direct, which says nothing. Elsewhere, values are assigned and never used: a page-index constant that is always 0, a temporary that is returned at once, and two newPage locals that nothing reads. These are a trap for the next person who edits the code and they add compiler noise. I want the file cleaned up so that names say what they hold and dead locals go away. Behaviour must stay exactly the same.

In the loop that works out output files, each row gets a path from outputFileHelper.getDirectPdfListOutput. The code then checks fileSet for a duplicate, checks whether the target already exists, and makes sure the parent folder exists or can be created. folderSet tracks folders that are already confirmed. The logic is sound, but the path is named outPatch, which reads like a typo for "patch", and the parent folder is named direct. Both names mislead. I'll rename them to outPath and outFolder. That renames every use in the duplicate check, the exists check, the mkdirs branch, the log message arguments and result.add.

The single-page rendering path sets a val pageNo to 0 and passes it to doc.getPageAt. The comment just above it already says content always goes on page 0, so passing 0 directly is clearer than a named local that suggests the page might vary. In the appending path, the branch with no background file stores doc.appendPage() in result and then returns result. That is plain indirection, so the branch can just evaluate doc.appendPage(). The name result is also easy to confuse with the other result list in the file. Further down, the template-copy code assigns createPageAppender().appendPage(templatePage) and document.appendPage() to newPage locals that are never read. I'll keep the calls for their side effect, which is appending a page, and drop the unused bindings.

I could wrap the 0 in a constant or add a helper for the folder check. The project seems to be moving toward a shared PT_PER_MM for the mm-to-point factor, but a one-off page index doesn't justify that. The comment already documents the intent, so inlining is the lighter choice. I'll also leave the folder-check structure and the I18n keys alone. This is a pure clarity pass, and reshaping the control flow would mix a refactor with a behaviour risk.

Edge cases to keep intact are in the folder logic. A folder that cannot be created must stay out of folderSet so it is reported again for each row. Folders that exist already, or are created, are added. The hasManyErrors early return must still come before result.add. A rename touches none of that, but I need to check that every reference changes together, so that no stray outPatch or direct is left behind. The compiler will catch any I miss. The appendPage calls must still run in both template branches, or pages go missing.

Tests should fix the current behaviour in place. Two rows with the same path should log err_duplicate_file with 1-based row numbers. An existing target should log err_target_file_exists. A folder that cannot be created should be reported for each row that uses it. In rendering, content should land on page 0, other template pages should stay unchanged, and the appended page count should be correct both with and without a template page.